A fragment stays marked as visible after the user switches away from it. Once it has been shown, a later hidden hint does not reset that state, so code that checks it acts as if the page were still on screen. Toasts also pass a raw duration number rather than a supported duration, so they may not stay up as long as intended.

In CommonBaseFragment the hint handler sets isVisable when the fragment becomes visible and then calls loadeData(). In the hidden branch it only calls isGone(), so the flag stays true for the rest of the fragment's life. The field comment even records this as a known quirk. I want the flag to follow the hint in both directions, so I clear it in the hidden branch just before isGone(). Then any override of isGone(), and any later check, sees the fragment as not visible. That branch also runs before the view exists. Clearing a flag that is already false does no harm there, so I need no extra guard. I also rewrite the field comment to describe the new behaviour.

Both showToast overloads call Toast.makeText with 3500 as the duration. That API expects one of its duration constants. An arbitrary millisecond value is probably not honoured as 3.5 seconds and may fall back to the short delay. Toast.LENGTH_LONG is the closest supported value to what was meant, so I use it in both overloads. The reused-toast logic stays as it is. A test should check that a visible hint followed by a hidden hint leaves isVisable false, and that isGone() still runs. It should also check that the first toast is created with LENGTH_LONG.